The swipe-to-action backgrounds in the admin order, report, waifu and delete lists get their colours through an assortment of helpers with unclear names. Some go through `c0.a_2.b`, others through different `ColorUtil` classes. Everyone who reads or touches these callbacks has to guess what each one does. The colour lookups should go through the standard AndroidX API, with the swipe colours unchanged.

In the order swipe callback, both branches set the paint colour with `c0.a_2.b(context, colorRes)`. The right swipe uses `R.color.verdeLina`. The left swipe uses `R.color.red500` when `userRole` is "Creador app" and `R.color.dorado` otherwise. The context argument of that left-swipe call is a ternary that yields `this.activity` on both sides, which reads oddly but behaves like plain `this.activity`. I'm keeping the expression as it is so the result stays identical. `c0.a_2.b` takes a context and a colour resource ID and returns a colour int, so I'm replacing it with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. I'm not adding another local wrapper, because the project already has several of them (`c0.a_2`, `compat.ColorUtil`, `colors.ColorUtil`), and yet another would only add to the confusion.

The same swap applies to the report, waifu, delete and image-report swipe callbacks. In `WaifuItemBinder`, `c0.a_2.c` becomes `ContextCompat.getDrawable`. Other files may still import these helpers, so I need to check for remaining uses before anyone considers removing them. Nothing changes in the rectangle geometry, the role checks or the early returns. A test should confirm that each swipe direction and role in the order callback still paints the same colour resource: verdeLina on the right, red500 for the creator on the left, dorado for other roles.